Three of the shared navigation sprites in GameAssets have names that no longer say what they are. toggleOn is the home button in the top corner. toggleOff is the "next" arrow in the bottom right. toggleLocked is the same arrow flipped upside down and used as "back". Every menu screen and test that positions or taps these sprites reads as if it were working with toggle switches, which makes the navigation code confusing. Please give these three sprites names that match their role, and update every user. Behaviour, look and hit areas must not change.

In GameAssets, the loading code builds three navigation sprites from the asset block. The first, called toggleOn, is a preload bitmap on a rounded panel with padding of 2 * density. Its hover bitmap is made by raising saturation, and its hit margin is 10. The second, toggleOff, is scaled to 0.9 of density, put on a panel with padding of 8 * density, and given a hover made by lowering brightness to 0.7 and a hit margin of 30. The third, toggleLocked, is that same icon turned upside down by a matrix, with padding of 6 * density, the same 0.7 brightness hover and a hit margin of 30. The screens that use them treat the first as home, the second as next and the third as back. LevelMenuScreen and AwardsMenu place toggleOn in the top-right corner and toggleOff in the bottom-right corner. AwardsMenu uses toggleLocked and toggleOff to step through award pages. The names go back to toggle switches, and the toggleSprite field and the toggleOnBitmap and toggleOffBitmap bitmaps still carry that meaning.

I plan a pure rename: toggleOn becomes homeButton, toggleOff becomes nextButton, and toggleLocked becomes backButton. I keep toggleSprite and the two private toggle bitmaps as they are, because they probably still back a real toggle control and should keep that name. I considered merging next and back into one sprite drawn flipped, since the code already flips the icon. That would change how hit testing and visibility work on the awards page, where each button is shown or hidden on its own depending on pageIndex. So I keep three separate sprites with the same bitmaps, hover bitmaps and hit margins.

These are public static fields, so every reference must change in the same step or the build fails. That includes AwardsMenu, LevelMenuScreen and MenuJobsTest. The other menu screens that position or tap these sprites still need a search. None of the loading logic changes: blockStart and blockIndex advance exactly as before, and the brightness and saturation calls stay the same. If the rename is done wrong, a screen could end up pointing at the wrong sprite, so each use should be checked against its place on screen (top-right home, bottom-right next, bottom-left back).

MenuJobsTest should still pass with the new names. It checks that tapping homeButton returns to gameState 3. Tapping nextButton from state 5 should go to 12, from state 6 to 7, and from state 8 to 11. Tapping backButton should go from 12 to 5 and from 7 to 6. On the awards page, two next taps followed by one back tap should leave pageIndex at 1. The sound test that taps nextButton after choosing sound on should still play sound4. Those checks confirm the names map to the same behaviour.